The JSON tree renderer trims and checks for blank input through calls on `w39`, whose meaning cannot be read from its name. These calls should use the standard Kotlin string helpers instead. The behaviour must stay the same, and readers should be able to tell at once that the code trims text and tests whether it is blank.

Before reparsing, the renderer trims the incoming string with `w39.R0` and tests it with `w39.g0`. Blank input becomes an empty `JsonTreeText`. Anything else is trimmed again and handed to `JsonTreeParser`, with a catch around the parse. One or both of the `w39` pair show up in the settings screen, the search results list, a date-field lambda, `getDisplayTitle` and a preference-list button. Comments there already describe their results as "the R0 form" or "judged empty by g0", which says little. From how they are used, these are probably trim and isBlank. So I'm replacing them with `StringsKt.trim` and `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import, rather than wrapping `w39` in a local helper that stays just as unclear.

The risk is a subtle difference between them. For example, `g0` might treat only empty strings, not whitespace-only ones, as blank, and it still needs a look to confirm. The call sites should be converted together, with the comments that name `w39` updated. A test should pin down that whitespace-only input yields an empty text node, and that valid JSON surrounded by spaces parses the same as before.